The event tracker the Employee Choice and Programs presenters use is named ProgramsEventTracker, but it tracks enterprise events. The name misleads readers about what the class covers. The presenters should refer to the tracker by a name that matches its enterprise scope, and tracking behaviour should stay the same.

EmployeeChoiceDomainPresenter holds a private eventTracker, typed and built as ProgramsEventTracker from the programs_module.eventing package. Many sibling presenters do the same: ProgramsHomePresenter, EmployeeChoiceHomePresenter, EmployeeChoiceSearchPresenter, the search filter presenters, and EmployeeChoicesPresenter. The tracker's job is enterprise event reporting, so "Programs" describes where it lives, not what it covers. I am renaming the class to EnterpriseEventTracker in the same eventing package. A typealias or a wrapper would keep the old name around and split the usages, so I am renaming outright.

This is purely a rename. Each presenter changes only its import and the eventTracker field, and calls like searchFilterDetailsLoad keep the same names and arguments. The tracker class itself, plus any other references such as tests or DI, probably needs renaming too and still needs a check so nothing still imports the old name. A compile of the module is the main test. Any existing tests that verify tracker calls should pass once their references are updated.